The pricing details adapter is still written against our homegrown adapter layer: its own response adapter interface, a second JSON reader type, and wrapper helpers for nullability and primitives. The rest of the pricing and booking adapters are moving onto Apollo Kotlin's standard adapter API, and this one needs to follow so the package stops depending on the duplicated plumbing. Decoding and encoding of the pricing fragment must behave exactly as today: same field names, same order, same nullability, and unknown pricing types still falling back to UNKNOWN__.

Today the adapter implements our own ResponseAdapter of PricingInfoFragment, and its fromJson takes a JsonReader2. Inside the selectName loop each field but pricingType is decoded through local helpers: object fields go through withNullability(SomeAdapter, flag), optional ones are further wrapped in nullable(...), and the primitives use the lowercase booleanAdapter and nullableIntAdapter values.

The need is consistency. The sibling adapters in this package are being moved onto com.apollographql.apollo.api: Adapter as the interface, the json JsonReader and JsonWriter, the obj and nullable extension functions, and the BooleanAdapter and NullableIntAdapter objects. If this adapter stays on ResponseAdapter and JsonReader2 it keeps the old layer alive on its own, and it may not fit callers that now expect an Apollo Adapter.

The mapping is mechanical, and I want it to stay that way so behaviour does not drift. Each withNullability(X, flag) becomes X.obj(flag) with the same boolean. Each nullable(withNullability(X, flag)) becomes X.obj(flag).nullable(), which keeps the nesting the same: the nullable wrapper stays outermost. booleanAdapter becomes BooleanAdapter and nullableIntAdapter becomes NullableIntAdapter. I could pull these compositions into cached vals, but the sibling files build them inline at each call site, so I match that. I also leave the pricingType branch alone. There is a shared enum-style approach elsewhere, PricingType.safeValueOf in the product pricing adapter, but switching to it here would be a separate behaviour question and not part of this move.

The boolean passed to obj is the part I need to be careful about. Under withNullability its name suggested one meaning. Under Apollo's obj it is a parameter of that function, and I should confirm its meaning there and that the true and false choices per field still make sense. I keep the values exactly as they are: true for fromPrice, comparisonPrice, amountSaved and comparisonPricePlusExtraCharges, and false for specialsDescription and fromPriceWithExtraCharges. Any change to those values would be a separate decision. fromPrice still has no nullable() wrapper, so a JSON null there still goes straight to the object adapter, as it does now.

Other things have to line up as well. The imports have to be added. The toJson signature should take the Apollo JsonWriter and CustomScalarAdapters, so I need to check its parameter types match the interface. PriceBreakdownOuterAdapter, ComparisonPriceAdapter, AmountSavedAdapter, SpecialsDescriptionAdapter, FromPriceWithExtraChargesAdapter and ComparisonPricePlusExtraChargesAdapter must themselves be Apollo Adapters for .obj() to resolve. Those probably move in the same sweep, but each still needs a look. Any remaining references to the old helpers probably go away once every adapter has moved.

A test should round-trip a fully populated fragment and check that toJson emits the ten names in FIELD_NAMES order. It should also cover a fragment with the optional fields null, checking that they are written as explicit nulls and read back as null. It should confirm that an unrecognized pricingType string decodes to UNKNOWN__. Finally, it should give the fields in a shuffled order in the input to show that the selectName dispatch still fills the right properties.